The action completion screen draws its yes/no quick check and its one-tap "ready to mark it as done?" screen with its own code: a separate confirmation composable for yes/no and a private ready layout kept inside the screen object. The same completion bodies already exist in the shared schedule UI, which other screens use, so the two copies can drift apart in look and behaviour. I want the completion screen to show the shared quick-check and ready bodies, with the same answers and the same Complete action as today, so every place that shows these bodies stays consistent.

Today the `completionScaffold` body switches on `action?.completionType`. For `YES_NO` it calls `ConfirmationContent` with the title and two `CompletionAction(viewModel, 2)` and `(viewModel, 3)` callbacks. `CHECKLIST` goes to `checklistContent`, and every other type falls to the private `readyContent`. That function is a centred column with a check icon, the title, the `completion_ready_mark` text and a full-width Complete button whose `onClick` is `step(viewModel, 6, "submitCompletion")`. This duplicates the quick-check and ready bodies in `app.schedule.ui`, which import `QuickCheckContent` and `ReadyContent`.

I route both cases through the existing `CompletionLambda` in `app.schedule.ui`. The history sheet now uses it too (kind 4, the record sheet), and the link screen's cards are picked in its link branch, so the completion screen uses the same entry point. Kind 2 is the quick check and takes the view model and `state`. I pass the `State` itself, not `state.value`, probably so the body reads the current value when it recomposes. Kind 1 is the ready screen and takes `action.title` and the same `step(viewModel, 6, "submitCompletion")` callback, so submitting keeps its path. Since these are composable lambda objects, I call `invoke(padding, currentComposer, 0)` and import `currentComposer`. I could call `QuickCheckContent` and `ReadyContent` directly or keep `readyContent`, but that keeps a second wiring to maintain, which is exactly the drift I want to remove.

The `null` branch stays `Unit` and `CHECKLIST` stays on `checklistContent`. The catch-all `else` still covers every other completion type. `readyContent` goes away, and so do the `ConfirmationContent` and `CompletionAction` imports. Some remaining imports, such as the icon, `TextAlign` or `stringResource`, may now be unused in this file, so I need to check them. Passing 0 as the changed flags means the body compares its inputs itself to decide whether to skip, which is acceptable for a single screen body. I still need to look at whether the kind 2 branch wires its yes and no answers to the same view model actions that `CompletionAction` 2 and 3 did. If it does not, yes/no completions would change behaviour.

A test should render a `YES_NO` action and check that the title and both answers appear and that each tap reaches the same view model action as before. It should also render a non-checklist, non-yes/no action and check that the title, the ready text and a Complete button appear, and that tapping Complete triggers `submitCompletion`. A checklist action should still show the checklist.